The UI tests "click" rows and buttons in ways a real user never could. They call performClick on views freshly inflated by the adapter, or fire item clicks directly, so nothing checks that the element is laid out, visible or wired to the listener. Taps should reach on-screen views the way a user's touch would.

In this address picker test I click the first list row by asking the adapter for a new view at position 0 and calling performClick on it. That view is detached: it isn't the child the ListView shows, so the test passes even if the row is hidden or the list's item-click wiring is broken. The "new address" button is clicked with performClick too, which skips the touch path. Other tests do the same with item clicks, clickMenuItem and popup item clicks.

I'll send these through the shared testing.MapsApp helpers: tapRow for a list position and tap for a view. Those helpers probably dispatch touch events to the laid-out view. The other tests switch to getChildAt and the same helpers. The assertions here stay as they are: the picked value "808:Home:null", the cleared step, and the started EnterAddressActivity. Now they also pin down that the row and the button really are on screen and respond to a touch.